MainViewModelFactory still depends on the generic ContentSource type, but the screen it serves now gets its data from the profile feature's ProfileInteractor. The factory should accept and hold that interactor so it lines up with MainViewModel and the profile screen wiring.

Right now MainViewModelFactory keeps a ContentSource and a FlowProvider, both handed in through its constructor and stored in final fields, presumably to build MainViewModel. MainViewModel's constructor is moving to take a ProfileInteractor in place of ContentSource. The factory's dependency has to follow, or it can no longer supply what the view model needs. So I swap the import, the field type and the constructor parameter to ProfileInteractor. I keep the field name contentSource and leave the FlowProvider handling untouched, which keeps the edit minimal and consistent with how the field is named in MainViewModel. A broader rename or restructure is out of scope here.

Callers that construct MainViewModelFactory now must pass a ProfileInteractor. Those call sites still need checking. A test should verify that the factory stores exactly the interactor and flow provider it is given.